The article page and its view model ask the thread model questions that it cannot answer in the page's own terms: who wrote the thread, whether the user has it saved, whether it is closed to new votes and comments, and whether it is in a campaign that is still running. The page also needs to update those states after server calls. CircleArticle should answer and update these directly, so the page reads the right state without duplicating logic.

CircleArticle already holds all the underlying state. userInfo (also exposed as publishUserInfo) is the author, isInBookmark tracks the bookmark, favoriteCount counts bookmarks, isPollHidden() wraps !isPoolVisible(), and isCampaignPrimary and isCampaigning describe campaign membership. The page side uses different names. The view model builds its bookmark pair from it.isSaved(), and it talks about the author, a saved or collected state, a hidden buff, and a campaign status integer from the server. I don't want to rename the existing members, since other callers probably rely on them. So I'll add thin aliases that delegate to the existing fields: author returns userInfo, isBuffHidden returns isPollHidden(), isSaved() and isCollected() return isInBookmark, and setSaved writes it. No new state is stored, so the old names and the new ones cannot drift apart.

A few aliases carry real logic. setBookmarked adjusts favoriteCount by one in the given direction and clamps the result at zero, so un-bookmarking at zero stays at zero. It does not touch isInBookmark, so callers must call it only when the state really changes and pair it with setSaved. hasCampaign requires both isCampaignPrimary and isCampaigning. isCampaignArticle looks only at membership. setCampaignStatus treats any nonzero status as still campaigning. Tests should cover these: setSaved round-trips through isSaved and isCollected; setBookmarked(false) at a count of zero stays at zero; setCampaignStatus(0) makes hasCampaign false while isCampaignArticle keeps its value; and author is the same object as userInfo.